Across the adapters, listeners and tasks, local variables carry meaningless numbered names such as `context2`, `file2`, `dialog2` and `arrayList`. These hide what each value is and make null-check branches hard to follow. Rename them to descriptive names without changing any behaviour.

In `VideoClickListener.onClick`, after notifying the adapter, the code reads `videoAdapter.context` into `context` and null-checks it. It then reads the same field again into `context2` and checks that too. The Intent to `VideoTrimmer` is built from `context2`, with the "key" extra set to the selected video's path, and `context` starts it. The name `context2` says nothing about why there is a second copy, so I'm calling it `savedContext`, matching the other adapters where this pattern reads the stored field. Where the value comes from `viewGroup.getContext()` I use `parentContext`. In `CreateGifTask` the names become `gifFile`, `frames` and `dialogToShow`.

This is a pure rename. The double read, the `throwUninitializedPropertyAccessException("context")` branch and the "key" extra all stay exactly as they are, because restructuring them would be a behaviour change and is out of scope. I have to update every use of each renamed local. A compile plus the existing flows, such as tapping a video to open the trimmer, should behave identically.